The deserializer that turns a JSON node into a LanneTraEntity.Action reads each field into a local called primitive, primitive2, up to primitive8. The numbered names say nothing about which JSON key each one holds, so a reader has to look back at the getPrimitive call to tell which field a line handles. That makes it easy to pair the wrong value with the wrong setter when the method is edited. Please give these locals names that say which field they carry. Parsing behaviour, defaults and the reward handling must stay exactly as they are.

Right now the method calls this.parent.getPrimitive for each of id, difficulty, imageId, goal, canStart, isStarted, isFinished and timeLeft. It stores each result in a local named only by a number, then passes either the parsed value or a default to the matching setter. The defaults are 0 for the ints, null for goal, false for the booleans and 0L for timeLeft. The logic is correct. Only the naming is the problem: nothing but the neighbouring string key links primitive6 to "isStarted", and a slip such as reading primitive5 inside setStarted would still compile and pass a quick look.

I plan to name each local after its JSON key with a Primitive suffix: idPrimitive, difficultyPrimitive, imageIdPrimitive, goalPrimitive, canStartPrimitive, isStartedPrimitive, isFinishedPrimitive and timeLeftPrimitive. I follow the key, not the setter, so that isStarted becomes isStartedPrimitive even though the setter is setStarted. That way the local matches the string right beside it. I also looked at pulling the null-check-and-default pattern into small helpers like an int-or-default call. That would cut repetition, but it adds new methods, probably to the parent helper, and it changes more than the task needs. A plain rename keeps each line easy to compare with the old one and carries no risk of changing behaviour.

The edge cases to keep are the ones already there. A missing key must still give the same default, each field must keep its getter (getAsInt, getAsString, getAsBoolean, getAsLong), and timeLeft must stay a long. The existing comment about timeLeft stays. The reward block that follows, which reads json.getAsJsonObject("reward"), uses its own rewardJson variable, and I leave it unchanged. Every name in the series is used only locally inside this method, so as far as I can tell nothing else in the file or project needs to change. I still check that none of the new names clashes with a name used further down the method.

A test should build an Action from a JSON object that sets all eight keys to values that differ from one another. It then checks that each getter returns its own value, so that a crossed wire after the rename would fail. A second case should use an empty object and check that every default comes back: 0, null, false and 0L.